When a contact list page is rebuilt, for example after a reload, it shows every contact again even though the search box still holds text. Search text typed before the list first loads is also lost. The Everybody list, like the other contact pages, should always show only the entries matching the current search.

Right now onApplyFilter in EverybodyListFragment passes the text straight to the adapter's filter and returns early when there is no adapter yet. The search text is not kept anywhere. When onUpdateAdapter builds a new ContactListAdapter, that adapter starts unfiltered. So a reload silently undoes the search, and a query typed before the first data update is dropped. I'll keep the latest text in a filterText field on the fragment, assuming the base class can hold it, since the Friend and Contact list fragments need the same thing. At the end of onUpdateAdapter I'll call onApplyFilter(filterText) so every new adapter is filtered.

I route this through onApplyFilter instead of calling the filter directly, because it already handles a null filter. The same fix goes into FriendListFragment and ContactListFragment. A test should run a search, trigger a reload, and check that the rebuilt Contacts page holds only the matching entry.